The app's own static helpers sit in a class called MediaSessionCompat under the android.support.v4.media.session package, and their methods have one-letter names like J, H, u and I. This clashes with the real support-library class and leaves call sites unreadable. Move the helpers into the app's own package under a clear name, give each method a descriptive name, and keep behaviour unchanged.

Right now StoreChooseKitActivity imports android.support.v4.media.session.MediaSessionCompat for two reasons. It calls J to show the error toast in event case 5, and it synchronizes on MediaSessionCompat.class around the Kits query in openKitDetails. The class's own comment says callers lock on it around the database, and its synchronized helpers such as m and H lock on that same class monitor. So the lock is shared, not incidental. I am moving the class to com.selvavel.selvavel.utils as AppUtils and renaming the methods by what they do: J becomes showToast, H becomes searchKits, u becomes formatTime, I becomes trackScreenView, and so on.

Here I change the import, the toast call, and the synchronized target together. The lock has to move to AppUtils.class. If this activity kept locking on something else while kitExists and queryUserKits lock on AppUtils, the mutual exclusion would quietly split. I keep storeId as a selection argument and keep the comment saying so, with the class name updated. AccentStoreFragment and MainActivity need the same switch, and any other callers still need a look so nothing still references the old package. A test should check that the toast text is unchanged for case 5 and that openKitDetails still queries the Kits row for a given storeId. Ideally it also confirms that the activity's query and the synchronized helpers contend on one monitor.